The ServiceTaskProvider API still uses a Java-style getter function to expose the full list of service tasks, which reads awkwardly from Kotlin callers. It should be exposed as a read-only property instead. The abstract per-feature task getters in the core treespot provider also force implementations to hand back mutable lists, though callers only read them. They should promise plain read-only lists instead.

Right now CoreTreespotServiceTaskProvider overrides getAllServiceTasks() and builds a fresh list each call. It goes through TreespotDatabase.values() and adds the tasks for each database. Kotlin convention favours a property here, so I'm changing the interface member to val allServiceTasks and overriding it with a custom getter. The custom getter, not an initializer, keeps the current behaviour of rebuilding the list on every access. That matters because it probably depends on SynchronizationPreferences, which can change at runtime. Caching in a backing field would risk stale results.

The five abstract hooks, getAudioGuideMultimediaTasks through getQuestMultimediaTasks, currently return MutableList. Nothing here needs to mutate what they return; the builder can add their contents as read-only lists. So I'm widening them to List, which gives implementers more freedom. Existing overrides returning MutableList still compile, since Kotlin allows a covariant return type. Every caller of getAllServiceTasks() across the project still has to switch to the property, and any other ServiceTaskProvider implementations need a look. A test should check that allServiceTasks returns the same pairs as before and reflects preference changes between reads.